AuthOmegaTvViewModel stores the session created from a TVSession through an explicit setSession call in three places. The session manager is now meant to be used through its session property. Update these calls so the view model builds against that API. Loading, tariff selection and updates must still store the new session.

Three callbacks pass the result of SessionCreator.createSession(tvSession, authDatabase, …) to sessionManager.setSession(...): onSessionLoaded, onTariffSelected and onSessionUpdated. The session manager probably exposes the session as a Kotlin property now, so the call should become an assignment to that property. I still need to check whether a setter function remains and whether it is meant to be called directly. This fits other Kotlin cleanup in the project, such as reading matrix.width and matrix.height instead of the unclear e() and d() accessors.

I'll write it as sessionManager.session = ( … ). This keeps the multi-line createSession call inside the parentheses, so its arguments stay as they are. The parentheses are redundant but harmless. Nothing else in these methods changes, so whatever runs after each assignment still runs in the same order. I also need to check for other setSession callers elsewhere. A test should call each of the three entry points with a TVSession and assert that sessionManager.session then holds a session built from that TVSession.